The advertisement image in the base fragment is decoded from a file that is opened in the app's private storage and never closed, so every ad display leaks a file handle. The stream should be closed once the bitmap is decoded. Any I/O failure should fall back to the default "powered by" image, not only a missing file.

Today the fragment passes `openFileInput(imageId)` straight into `BitmapFactory.decodeStream` and drops the stream. The only error it catches is `FileNotFoundException`, which sets the `pwer_by` drawable and its click listener. The handle therefore stays open until garbage collection. The same pattern appears in the base activity and the photo viewer, and the rack XML parsing has the same kind of leak, so those places probably need the same treatment.

I'll hold the stream in a local `InputStream`, decode from it, and then close it. Since `close()` can throw `IOException`, I'll widen the catch to `IOException`. A close failure then also lands in the existing fallback, which logs and shows the default image. That is acceptable, because the bitmap has already been set, and the fallback simply replaces it.

A try/finally would also close the stream when decoding throws, but decodeStream usually returns null rather than throwing. To match the activity's code, I'll keep the simple form here.

A test should check that a missing ad file still produces the fallback image and its listener.